Play types 98 and 99 appear as bare numbers across the adapters, fragments, activities and the link array. Readers cannot tell what the numbers mean, and the checks can drift apart. These values should have named meanings, one place to define them, and no change in behaviour.

In PlayLinkListAdapter the group-name rule hides tvGroupName when grouping is off or when m_nPlayType is 99 or 98. The same pair of literals is repeated in LinkListAdapter, TbLinkArray's ad split, the select-all loops in the Fav, Hit, Reco, Genre and Search screens, and the click handlers where 99 opens m_strLink as a URL. I'll give 99 and 98 names in the shared Const class and refer to them everywhere: PLAYTYPE_AD for 99 and PLAYTYPE_DYN_AD for 98. Defining them in each class separately would scatter them again, and an enum doesn't fit a plain int field that is read from data. Const probably needs these two fields added, which I still have to check.

Behaviour must stay the same. Every comparison keeps its value and its operator, and only the literal becomes a name. Some call sites treat 99 and 98 differently, and that split must be preserved. A test should check that rows of both types still hide the group name and are skipped by select-all. It should also check that only type 99 opens a URL.